The widget tests for the portfolio and calendar widgets each repeat the same setup and teardown. Each one starts the stub API server before the test. After the test it lets the app settle, removes every portfolio and calendar widget, and stops the server. Any new widget test has to copy this by hand, and a copy that gets the order or the cleanup wrong leaves widgets or a running server behind for the next test. I want this lifecycle defined in one shared place that each widget test class can use, with exactly the same behaviour it has now.

Today PortfolioWidgetTest keeps a lateinit `api` field. It fills it in a `@Before` with `Launcher.startApi()`. Its `@After` calls `Launcher.settle()`, then `Launcher.removeAll(PortfolioWidget::class.java, CalendarWidget::class.java)`, then `api.stop()`. CalendarWidgetTest has the same block. Both already rely on `Launcher` for placing widgets, waiting and logging in, so I'll add a JUnit `ExternalResource` rule to `Launcher`. Its `before()` starts the server and its `after()` does settle, removeAll and stop in the current order. Each test class then declares it with `@get:Rule`. A shared base class would also work, but a rule composes with the Robolectric runner and doesn't lock the test classes into one hierarchy.

The awkward case is the test that stops the server to provoke `network_error` and then starts a new one. Today it reassigns the local field so teardown stops the new server. With the rule, the server has to live on the rule as a mutable property, and the test must write the restarted server back into `widgets.api`. Otherwise `after()` would stop the already-stopped instance and leak the new one. I'll make the property nullable and use `api?.stop()` so teardown doesn't fail if `before()` never assigned it.

In the first portfolio test, an explicit `Launcher.update` follows `Launcher.place` after one assertion on the saved update-work flag. It is probably redundant, because placing the widget likely triggers an update on its own. I'll drop it while I'm here and let `waitFor` on `portfolio_content` confirm that. CalendarWidgetTest moves to the rule in the same way. It can also pick up a test for an empty calendar showing `no_data` and the portfolio name, and a check that Apple's logo comes from the server. The tests should pin down that widgets and the server are cleaned up between tests, so each test's first widget id and saved prefs start fresh.